Across the codebase, and here in MessageOverlay's drawing and queue-polling code, there are bare `getClass().getSimpleName()` calls whose results are thrown away. They do nothing useful and clutter the code. Remove them everywhere without changing any behaviour.

In MessageOverlay, three places call `MessageOverlay.this.getClass().getSimpleName()` and discard the result. Two are inside the `synchronized (messageQueue)` blocks that poll the next message, and one is in the branch that draws the current message when it is not null. The value is never stored or passed anywhere, so the call has no visible effect beyond the work itself. It looks like a leftover tag lookup from logging that no longer exists. The same pattern shows up in many other classes: Recorder, ReadThread, AudioConnection, Decoder, AudioCodec, DeviceConfig and more. I want to clean them all out together.

I am deliberately leaving the adjacent unused `new StringBuilder(...)` expressions in place. They are just as dead, but keeping this change to one pattern keeps it easy to review. Since `getSimpleName` has no side effects, removing these calls cannot change locking, ordering or `shownTime`. There is nothing new to test. The existing overlay behaviour should simply stay the same, and the project still needs to compile.